The GolfInfo code opens Realm instances and never closes them. This happens when it serves a stored entry, when it fetches from the network and fails or succeeds, and when it reads a stored record. Over time these open instances pile up and hold resources. Every path should release its Realm once it is done, and callers should see the same results and errors as they do today.

Right now the fetch method gets a Realm and leaves it open on every path. It stays open when a cached result from get(golfCompanyId) resolves the deferred and returns early. It stays open when onFailure rejects with errorMessageForCode(0), when onResponse rejects an unsuccessful response, and when it rejects a null body. It also stays open after a successful insertOrUpdate transaction. The local get method has the same problem. It reads the record, copies it through toBuilder().build(), and returns without closing. Each call therefore leaks an instance.

I'll close the Realm at every exit point, not in one try/finally. The callback paths run asynchronously after the method returns, so a finally block in the outer method would close the Realm before the callbacks use it. On the success path I close after commitTransaction and before resolving. That is fine because result is the network object, not a managed one. In get, the detached copy is what makes closing before return valid. I still need to check that the Realm is opened on, and used from, the same thread the Retrofit callbacks run on. A test should cover each path and confirm the instance count returns to zero and the results are unchanged.